The LEAST function identifies itself as GREATEST, so anything that shows the function's name, such as plans, error messages or rendered SQL, names the wrong function. It should report itself as LEAST. This fix comes alongside clearer naming of the operand's type and scale fields.

The LeastFunction constructor passes "GREATEST" as the name to BaseFunction. This is a copy-paste slip, and everything that reads the function's name gets the wrong string. The fix is to pass "LEAST". I am not adding a name override or a lookup, because the constructor argument is the single place the name comes from. A test should check that a LEAST call reports or renders as LEAST and that GREATEST is unchanged.

In the same class, Operand's fields are called value and extra. Judging by how they are used, they probably hold a data type and a scale. They feed the evaluator's compute call, and the loop over arguments compares value with ValueComparator to choose cachedResult. I am renaming them to dataType and scale across the project, so every other reader of Operand must be updated too. The comparison logic itself stays the same. Tests that exercise the resolved result type of LEAST should keep passing unchanged.